The renderer code still uses meaningless parameter names such as z, i, i2 and i3. For onFrameResolutionChanged, callers and implementers cannot tell which int is the width, the height or the rotation. Descriptive names are wanted across the renderer package so the API documents itself and calls are harder to get wrong.

In RendererView, setInitiated takes a boolean named z. The inner listener wrapper's onFrameResolutionChanged takes three ints named i, i2 and i3 and passes them in the same order to the FrameListener it holds, if that listener is not null. Because the FrameListener interface declares the same vague names, nothing tells an implementer which argument is the width, the height or the rotation. Swapping two of them would compile without complaint. I will call them videoWidth, videoHeight and rotation. That order assumes the values arrive as width, height, then rotation, which probably matches the upstream frame callback the wrapper forwards, and I should confirm that before settling the names. setInitiated's parameter becomes initiated, matching the field.

Renaming parameters changes no behaviour and no signatures. The null check and the forwarding order stay exactly as they are. The FrameListener interface gets the same names so implementations and their docs line up. I should also look over the other FrameListener implementations and the related files and rename their parameters for consistency. No new test is needed. The existing build and tests only need to keep passing.